When a class administrator accepts or rejects a join request in the message list, the server call succeeds and the list refreshes. The row still looks untouched, though, and the request can be handled again. The list should show the new accepted or rejected state right away.

In MessageAdapter, the accept handler parses the response. When modifyMessageMsg equals "SUCCESS", it calls notifyDataSetChanged and then goes on to send a welcome message. The reject handler shows the message in a toast and calls notifyDataSetChanged every time. Neither handler touches the item in messageData. The refresh therefore rebinds the same apply_state, and the row probably keeps offering the pending actions. The fix is to write the new state into messageData.get(position).apply_state before notifying: "1" on accept, "2" on reject. The reject branch needs its own SUCCESS check so a failed call leaves the state alone. Re-fetching the whole list would also work, but it costs a network round trip when the local item is already known.

ParentsClassAdapter has the same two handlers with the same gap and needs the same edit. One thing still needs a look: `position` must be the row captured when the click was made, and the list must not change underneath before the response arrives, or the wrong row gets updated. A test should check that after a SUCCESS reply the item reads "1" or "2", and that a non-SUCCESS reject leaves apply_state unchanged.